The search autocomplete screen re-applies its title, icon, hint, text and list listeners from the launching intent every time it returns to the foreground, so what the user typed can be overwritten. Without location permission, the location lookup also continues after reporting "no location". Setup should happen once, and the lookup should stop there.

Right now onResume calls initFromIntent after tracking the appear event, so every resume sets up the title, icon, hint, text and list listeners again from the intent. That probably replaces the user's edited text with the intent's original text and attaches the listeners a second time. The setup only depends on the intent, so it belongs in onCreate, right after the content view and the home-up button are set. I'm leaving the analytics call in onResume, since the appear event should still fire on every return.

In the location helper, the not-authorized branch calls c.invoke(null) and then falls through to the code that asks for the last known location on the main thread. That probably invokes the callback a second time, or tries to read location without permission. Returning right after c.invoke(null) fixes this. A test should check two things. First, resuming the activity keeps the typed text and the listeners from before. Second, without permission the callback runs exactly once, with null, and no location request is made.